When several discover-likes avatar rows are on screen at once, such as in a scrolling feed, their add and remove animations interfere with each other. Starting an animation in one row can cancel or hijack an animation that is running in another row. Animations can also stack up over time, so avatars animate wrongly. Each row's avatar animations should run on their own, and every add or remove should animate only the view it targets.

In DiscoverLikesAvatarLayout, onlyAddAnimatorSet and onlyRemoveAnimatorSet are static. Every instance of the layout therefore shares one pair of AnimatorSets. When animatorAdd runs in one row, it cancels and ends whatever set is running, and that set may belong to another row. The set is also created only once and then reused. Each call to playTogether adds more ObjectAnimators to that same set, so animators aimed at views from earlier calls probably stay in it and replay on the next start. That explains the stacking, and it also keeps old views referenced through a static field.

I'm making both fields instance fields. After cancelling and ending any running set, I build a fresh AnimatorSet on every call, so each set holds only the animators for the current view. I'm not clearing or reusing the old set, because a new set is simpler and drops the stale children. Any listeners attached later in these methods, such as the resetMargin handling in animatorRemove, now sit on the new set, so they should still fire for the current view only. Calling end after cancel is kept as it is. Other code that touches these fields statically probably needs to be checked. A test should drive two layouts at once and confirm that starting an animation in one leaves the other's running. It should also confirm that repeated adds on one layout produce a set containing only the current view's animators.